The MainActivityTest sets up the app-lock password by writing straight into a "lock_manager" SharedPreferences file with a hard-coded "password" key. This ties the test to storage details. The test should set the password the way the app does, so it keeps passing if that storage changes.

Right now the test seeds a password by calling context.getSharedPreferences("lock_manager", MODE_PRIVATE) and putting the plain string "1234" under "password". It then expects that tapping rl_app_lock opens AppListActivity. That only works while LockManager happens to read exactly that file and key in that form. If LockManager hashes the password, or renames the file or key, the seed silently fails. The click would then probably route to a password-setup screen instead, and the assertion breaks for reasons that have nothing to do with MainActivity.

I'll call LockManager.getInstance(context).setPassword("1234") and import util.common.LockManager. That way the test uses the same write path as production code. I still need to check that setPassword writes synchronously enough for the next click to see it. The test should continue to pin down that, once a password exists, rl_app_lock leads to AppListActivity and rl_private_image leads to PhotoVaultActivity.